The Disney jam-layer test only checks the first load: the label is set and the layer is drawn. It never checks that a later poll answering with the version it was sent leaves the layer alone. That redraw-on-unchanged-data behaviour matters and should be pinned down by the test.

Right now disneyJamSetsTheLabelAndDrawsTheLayer stops once the first loadJamData script for Gis_Disn is loaded and lbJamTime matches the time pattern. Nothing covers the next poll. When the feed sends back the version it was given, meaning there is no new data, the page should refresh the time label but should not run another loadJamData. A regression that redraws every poll would pass this test today. I want the same check for the ground feed in CityRoadsTest, so a shared helper in TrafficTestBase fits better than copying the steps into each test.

The helper waits two seconds so the next answer's time differs from the current one. It reads lbJamTime, counts the loaded scripts that start with the given prefix, then pauses and resumes the controller to force a poll. It waits until the label changes and returns how many more matching scripts were loaded. The test asserts that this count is 0. Because the helper uses Thread.sleep, the test method has to declare throws Exception. The prefix has to include the Gis_Disn layer name, so scripts loaded for other layers are not counted.